Tapping a news article in the list should open the article's link in a browser, but the open-link action still expects the old card data type and reads its `url` field. Articles arrive as the article domain model with a `link` field, so the action cannot open them. Make it open the article's link, and keep ignoring text that is not a web address.

Today the default branch of `UrlOpenAction.invoke` casts `this.item` to `CardData` and uses `card.url`. It checks the value against `Patterns.WEB_URL`, builds an `ACTION_VIEW` intent, and calls `startActivity` only when `resolveActivity` finds a handler. Articles are now passed as `ArticleDomainModel`, which holds the address in `link`, so that cast no longer matches what callers hand in. The simplest fix is to cast to `ArticleDomainModel` and read `card.link` in the null check, the pattern match and `Uri.parse`. The rest stays as it is: silent drop for non-URLs and the resolve-before-start guard. I also need the app's `R` import, probably for the toast text. I'm not adding a conversion layer back to `CardData`, since that would keep a dead type alive.

A Robolectric test should register a browser `ResolveInfo` for the view intent. It then invokes the action with an article whose link is `https://example.com/news/1` and asserts that the started intent has `ACTION_VIEW` and that same data string. Next it invokes the action with "not a link" and asserts that no activity starts.